The plant screen's KDoc says it shows the plant's devices, rooms and scenes, each in its own tab. Today only the devices and rooms tabs exist, so users cannot see or manage a plant's scenes from that screen. Please add a scenes tab where users can run, delete, create, edit and reorder the current plant's scenes.

KswitchPlantFragment builds its tabs from a fixed `tabs` list of `Tab` entries. Each entry pairs a title string with a factory for a KswitchPlantChildFragment. At the moment the list holds only the devices and rooms entries, so the scenes tab that the class comment promises never appears. The simplest fix follows the existing pattern: add a third `Tab` with a new `kswitch_plant_tab_scenes` string, whose factory creates the new KswitchPlantScenesListFragment. The pager can then pick it up like the other two. Building a separate screen for scenes would break the tabbed design the comment describes.

The child fragment reads the current plant from the activity-scoped PlantsViewModel and passes the plant id to its own ScenesViewModel. Its navigation goes through the parent's KswitchPlantFragmentDirections, so the nav graph probably needs a new action to KswitchSceneSettingsFragment. The string resource, the layout and the adapter also have to exist. A test should check that the third tab gets the scenes title and hosts the scenes list fragment.